The index page tests currently open IndexActivity by building an Intent by hand, with the index id and a title as extras. In the app, though, the page is reached from a server-sent link that names the page id w5 and carries its properties. The tests should open the page the same way, so that a break in the routing from the w5 link to IndexActivity, or in how its properties become extras, is caught.

Right now the `index(type)` helper in IndexJobsTest builds an Intent straight to IndexActivity with `INDEX_ID` and "title" set, then hands it to Robolectric. That skips the path real users take. The server sends a JSON link, `OpenNewPage.jumpToNewPage` resolves the "ids" value to an activity, and it copies "propertys" into the extras. If the w5 mapping or the property copying regresses, these tests still pass. I want the helper to build that JSON with `IndexActivity.INDEX_ID` and "title" under "propertys" and call `jumpToNewPage` on an `OpenNewPage` created with the application context.

The launch may be posted to the main looper, so I idle `Looper.getMainLooper()` first. Then I pull the started Intent from the application's shadow with `getNextStartedActivity`. The test should assert that the Intent targets IndexActivity by class name, which checks that w5 routes correctly. Reusing that same Intent in `buildActivity` checks the extras indirectly, because the existing tests depend on the index id reaching the activity. If nothing was started, the Intent is null and the test fails on the component lookup, which is acceptable but not a clean message. I need imports for `Looper` and `OpenNewPage`. Whether "propertys" values arrive as string extras is something I still need to confirm in `OpenNewPage`.